Downloads.save reports a boolean that only repeats what the caller's own listener already decided when it stopped the download, and it keeps a completion flag just to manage cleanup. I want a simpler save contract with the same on-disk guarantees: no leftover partial file, and no file at all when stopped or on error.

Right now save streams the body into file plus the partial suffix. It returns false when the listener stops it, either mid-loop or on the final onProgress call. Otherwise it deletes the target, renames the partial onto it, and sets complete before returning true. The finally block deletes the partial only when complete is false. The flag exists only for that condition, and it is not really needed. After a successful renameTo the partial path no longer exists, so deleting it unconditionally does nothing. When the rename fails, an IOException is thrown and the partial is removed, as before. So I can drop the flag, delete the partial every time in finally, and make save void. A stop then just returns early.

Changing the return type breaks every caller that reads the result. Those call sites still need a look. They probably learn about a stop from their own listener. The doc comment changes to match. A test should check four things. After a stop, neither the file nor the partial exists. After success, the file exists and the partial does not. A failed rename throws IOException and leaves no partial. The connection is disconnected in every case.